The Hilt view model factory modules, such as the one for WelcomeViewModel, are not tied to any Hilt component. Hilt therefore does not pick up their factory bindings, or rejects the module outright. Each one should be installed where the view model factory map is assembled, so every view model can be created by name.

WelcomeViewModel_HiltModule is a plain Dagger module. It binds a ViewModelAssistedFactory into a map keyed by the view model's fully qualified name, using IntoMap and StringKey. Under Hilt, a module without an InstallIn annotation belongs to no generated component. The Hilt processor probably flags it as an error, or at best the binding never reaches the multibound map. Then the lookup by class name finds no factory. The same gap exists in the VehicleDetail, VehicleIdentifier, VehicleOverview and TakePhoto modules, so I'm fixing them all the same way.

I'm choosing ActivityRetainedComponent because view models outlive configuration changes, as that component does. The map consumer probably lives there too, though I should check that scope against where the factory map is injected. Installing in SingletonComponent would also compile, but it gives the wrong lifetime. The StringKey values stay as they are. A test should request each listed view model through the Hilt factory and confirm that an instance comes back.